Several instrumented tests build the same long Firebase path to reach an Android feature flag, each with its own copy of the app-id mangling. I want flag toggling in tests written once and shared, so a change to the flag location never needs edits spread across many test files.

In this surgery test, withNhsLoginOff reaches the nhs_login flag by walking FirebaseDatabase from feature_flags to android, then to BuildConfig.APPLICATION_ID with dots turned to underscores, then to the flag name. It sets the flag to false, runs the body and probably restores it in the finally block. StartTest, OrderHelpTest, ProductSearchOrderTest and PaymentMethodsTest repeat this same chain for their own flags. Any one copy could drift from the others, and each file needs the Firebase import, and the BuildConfig import where it has one, only for this.

I am putting the lookup behind one helper on AppRun, which every one of these tests already uses. It takes the flag name and returns the database reference, so setValue and the restore step work as they do now. After that the test files drop their FirebaseDatabase and BuildConfig imports. The helper has to build exactly the same path and the same underscore key, or the flags get written to the wrong node. The existing flag tests check this by seeing the app react to the value they set.